When the device is offline, one press on the cube opens two stacked "no internet" dialogs, because both the press and the release report the missing connection. Also, repairing the cube hides the base crack view, which should stay visible. Both should be fixed.

Today showNoInternetDialog creates a new InternetDialog every time it is called and shows it under the tag "internet". Pressing and releasing the cube each end up in that method, so one offline tap stacks two dialogs. I'll keep one InternetDialog as a field of the activity and guard the show call with an availability flag: show only if the dialog is available, and mark it unavailable first. I prefer this to checking the fragment manager by tag, because a pending show has not been committed yet, so a tag lookup could miss the second call. The dialog must become available again when it is dismissed. I still need to check that InternetDialog resets the flag on dismiss, including dismissal through its positive button.

Separately, repairCube hides `crack` along with the crack_* overlays. `crack` is probably the base image and should stay visible, so I'll drop it from that array. Tests should check that one offline press leaves exactly one InternetDialog fragment, that a later press after dismissal shows the dialog again, and that after a repair `crack` is visible while crack_1_0 is invisible.